The downloaded-documents cleaner currently finds the rows it deletes through a per-source-type URI lookup that belongs to the download-requests module. The lookup for that URI should come from the shared download URI helpers instead, so this module stops depending on the requests module. Deletion behaviour must stay exactly as it is.

DownloadedDocumentsCleaner builds delete operations in two places. One pass loops over every DocumentSourceType and adds one DeleteBuilder per type; the other works on a map of source type to lists of DownloadRequestIdentifier. Both resolve the target URI with DocumentDownloadRequestsKt.getRequestsUri(type) and pass it through FuxListener.prepare. I want both call sites to take the URI from DownloadUrisKt.getUploadUri(type). That way the URI mapping lives with the other download URIs and this class no longer reaches into the requests code.

The naming bothers me. "getUploadUri" does not obviously describe the requests table. Before I switch, I need to check that for every source type it returns the same URI that getRequestsUri returns today. If it does not, the cleaner would quietly delete from the wrong provider path. I'll keep the local variable name requestsUri so the intent stays readable. Other callers of getRequestsUri probably need the same migration. A test should assert that, for each DocumentSourceType, the delete operations target the URI they target now, for both the full wipe and the per-identifier delete.